When a photo is open in the viewer, a hand-off request should receive that photo. The bound print-service test shares the hand-off state with earlier tests, which may leave a viewer open. That test must still see the "no picture on screen" case, whatever order the tests run in.

The print-service test builds HiLinkPrintService, binds it, and sends message 4001 with a replyTo messenger. Once the photo viewer answers hand-offs, that answer probably comes from a listener held by the shared HandOffHelper instance. An earlier test in the same run may open a viewer and never tear it down. Its listener then still answers, so the print-service reply would depend on test order instead of on the state this test sets up.

I could reset the helper through reflection or add a test-only clear method. I prefer going through the listener's own lifecycle. I make a throwaway anonymous HandOffHelper.HandOffListener with a null argument and no-op callbacks, then call resume and destroy. I expect resume to make it the current listener and destroy to leave none, but I still need to check that destroy really clears the slot and does not restore an earlier listener. The test should then pin the reply for the case where no screen shows a picture.